The sheet-callback policies for the live bottom sheet dialog refer to their callback type by the name `LiveBottomSheetDialog$SheetCallback`, and the dialog itself declares no such callback type. The classes that implement the policy cannot be built cleanly against the dialog. The callback contract should belong to the dialog, and the policies should implement it there, with no change in how they behave.

DefaultSheetCallback is a stateless policy. Its only object is the shared INSTANCE, which a private constructor guarantees. Its allowsState(int) returns true, and it goes through the PatchProxy hook before deciding. Its documentation says dismissal is refused. Both the interface it implements and the type of INSTANCE are written as LiveBottomSheetDialog$SheetCallback. That name is odd and unclear: with a dollar sign it reads as a top-level identifier, not as a member of the dialog. The dialog's sheetCallback field uses the same spelling. The fix I want is to declare SheetCallback as a public nested interface inside LiveBottomSheetDialog, with allowsState(int) and allowsDismiss(). Every user should then refer to it as LiveBottomSheetDialog.SheetCallback. I could keep a separate top-level type under that dollar name instead, but that would leave the contract apart from the dialog it governs and keep the confusing spelling.

In this class only the type references and the @Override comments change. The PatchProxy calls, their ids and the return values stay as they are. AlternateSheetCallback needs the same edits, and the dialog's field should use the nested name. Any other place that still spells the dollar form probably needs a look too. A test should confirm that INSTANCE is a LiveBottomSheetDialog.SheetCallback and that allowsState returns true for states such as STATE_EXPANDED and STATE_HIDDEN. It should also pin allowsDismiss to the refusal the documentation describes.